GraphicsViewGroup's drawGraphicsChild depends on opaquely named Compose graphics classes, s_2 for the canvas and d_2.a for getting the platform canvas. Nobody can tell what it accepts or does without tracing those types. It should take the public Compose Canvas type and draw children onto that canvas's native Android canvas, so callers can pass a standard Compose canvas.

Today drawGraphicsChild takes an s_2 and passes d_2.a(canvas) to the protected ViewGroup.drawChild. Apart from how they are used, the only hint of what these are is the doc comment, "the canvas converted by d_2.a". From how they are used, s_2 is probably the Compose Canvas and d_2.a is probably the helper that returns the underlying android.graphics.Canvas. I'd like to confirm that against the library before relying on it. Compose exposes exactly that helper as the nativeCanvas extension, which Java sees as AndroidCanvas_androidKt.getNativeCanvas. Using the documented API is better than keeping the unclear aliases or writing a separate cast-based unwrap myself.

The method stays final and keeps its view and drawingTime arguments, so the only thing callers see change is the canvas parameter type. Every call site of drawGraphicsChild still needs a check that it passes the public Canvas type. I'll update the doc comment to describe the native-canvas behaviour. A test should pin down that the child is drawn onto the same native canvas the Compose canvas wraps.